The coroutine lambda classes in the app, including the 30-variant CompetitionCoroutine, are written against opaque short types: eq.i_2 as the base class, cq.c_2 for continuations, and dq.a_2 for the suspended marker. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas, and every one needs a lookup to follow. I want them to use the standard Kotlin coroutine types directly, so the code reads like normal coroutine plumbing and matches what other Kotlin code and tooling expect. Behaviour must not change.

CompetitionCoroutine extends eq.i_2 and implements Function2. Its constructor passes an arity of 2 and a cq.c_2 continuation to super. create takes and returns cq.c_2. It copies the view model and stateIndex, and any index outside 0 to 28 falls through to variant 29. invoke casts its first argument to xq.c0_2 and its second to cq.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. All thirty invokeSuspend branches do the same work. Each assigns dq.a_2.COROUTINE_SUSPENDED to a local it never uses, calls AppHelpers.throwIfFailed on the incoming result, calls getClass on the view model as a null check, and returns Unit.INSTANCE.

The problem is not a runtime fault. The signatures name types whose meaning is unclear, so the class does not read as a suspend lambda. Judging by how they are used (a super call with an arity and a continuation, a create/invokeSuspend pair, a COROUTINE_SUSPENDED constant), eq.i_2, cq.c_2 and dq.a_2 are probably the Kotlin types SuspendLambda, Continuation and CoroutineSingletons. I still need to confirm that they are not wrappers with extra behaviour before swapping them. If they are plain aliases, naming the real types is the honest fix.

I will use fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Imports would be tidier, but qualified names keep each edit self-contained, and they match how the sibling classes are being converted. I considered removing the unused coroutineSingletons locals in all thirty branches, and also collapsing the identical branches. That would turn a type rename into a restructuring and blur the review, so the switch shape and the locals stay as they are. Likewise, AppHelpers.throwIfFailed is already readable here, so I leave it alone. In other classes the opaque app.core.h0_2.M call becomes kotlin.ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. This class already uses Unit.INSTANCE.

Edge cases are mostly about keeping behaviour identical. The super call must still pass 2, because SuspendLambda uses the arity. create's override signature has to match SuspendLambda's create(Object, Continuation) exactly, or it silently stops overriding. The default-to-29 mapping in create must stay intact. The first argument of invoke is still cast to xq.c0_2, which is unrelated to this rename and stays. Callers that build these lambdas, some with a null continuation as in DeepLinkHandler, need to keep compiling once the parameter type is Continuation.

Other classes need the same treatment: IndexMatchCheck, DeepLinkHandler, LoginSideEffects and probably more. Each gets the base class, continuation and singleton replacements, and drops the app.core.h0_2 import where it becomes unused. After that, I should search for any remaining eq.i_2, cq.c_2 or dq.a_2 references. Once nothing refers to those types, they may be removable, but that needs a check.

A test should pin down that for several indices (0, 28, an out-of-range one like -1 or 40), create returns a CompetitionCoroutine with the same view model and the expected mapped index. It should also check that invoke returns Unit.INSTANCE, and that invokeSuspend rethrows when given a failed Result. For IndexMatchCheck, expected 2 with index 2 should give true and 3 should give false. The main guarantee is that everything compiles against the standard types with no behaviour change.